The document callback task still treats the document screen's state as the old view-state type. Now that the screen's state holds a different type, the modes that read the document's access key or the status message would probably fail at the cast. They should read the current state type and behave as before.

Right now mode 2 casts state.getValue() to DocumentViewState, takes its document, and invokes the callback with document.accessKey only when both the document and the key are non-null. Mode 3 casts the same way, reads message, and invokes the callback only when it is non-null. The screen's state is probably now exposed as DocumentState, with the same document and message fields. If so, the cast to DocumentViewState either no longer compiles or throws a ClassCastException at runtime. The smallest fix is to cast to DocumentState and leave the field reads and null checks as they are. I prefer that to adding an adapter or conversion layer.

The comment says modes 6 and 7 also read nested fields. I still need to check whether they cast to the old type too, and grep for any other references to DocumentViewState. A test should cover modes 2 and 3. Each should invoke the callback with the access key or the message when it is present. Each should return unit without calling back when the document, the key or the message is null.